The euro value shown next to the CVT balance on the wallet's exchange and send pages is wrong. It displays the per-CVT rate instead of the balance converted to euros. Users should see what their holding is worth, for example 5.00€ for 10 CVT when 1 EUR buys 2 CVT, and it should update when the balance changes.

In the shared base class WalletExchangeTransactionFragment, when both cvt2Euro and accountBalance are set, the code parses the rate into cvtValue. It then calls Utils.parseFloat(accountBalance) and throws the result away, so the formatted "%.2f" plus € text is only the rate. The fix is to multiply the rate by the parsed balance before formatting. I keep the existing two-decimal format and the euro symbol taken from Locale.GERMANY. The decimal separator still follows the default locale. I also update the example in the comment so it describes a product, not a bare rate.

The subclasses WalletExchangeFragment and WalletCVPayFragment only ask for the balance when they refresh. That means cvt2Euro may never arrive or go stale, so each should also request cvt2eurAsync alongside getAccountBalanceAsync. The job tests should check the euro text before and after a transfer. At 1 EUR for 2 CVT, 10 CVT shows 5.00€ and 12.5 CVT shows 6.25€.